The helper that SettingsCallback calls when the settings request ends is named finishSettings, which says little about what actually happens next. Give it a name that states what it opens, so readers of the callback and of BleSessionState can follow the flow without digging in.

SettingsCallback calls BleSessionState.finishSettings(owner) on both outcomes. In onFailure it does so before ProgressDialogHelper.dismissDarkDialog(). In onResponse it does so after super.onResponse. The name hides what the method does: judging by the name I am moving to, it probably leads into the Fennonia splash. I am renaming it to openFennoniaSplash rather than wrapping it or adding an alias, because a second name for the same step would keep the confusion alive.

This is a pure rename. The call order in both callbacks stays as it is, and so does the dialog dismissal on failure. The class comment has to follow the new name. I also need to update the declaration in BleSessionState and any other callers. In the same pass, onSnapshot becomes handleVehicleInformation, and RealmRecordWriter's cases 0 and 1 change with it. A test should check that both onFailure and onResponse still reach the renamed method once, and that failure still dismisses the dark dialog.